In the Recents (call log) tab, tapping a row should expand its contact details. The list reloads its rows every few seconds, though, and when a reload lands just as a row is tapped, the tap can be lost: the row doesn't open, or the wrong row ends up expanded. Tapping several rows one after another should reliably open each tapped row and collapse the one open before it, whether or not a reload happens at that moment.

The call log list is backed by an adapter whose `callLogData` gets replaced whenever the periodic reload runs. Expanding a row and reloading the data are separate steps, and they can interleave. The expanded state is probably tied to the old data or to the bound view holders. When fresh data arrives right after a click, the rebind probably resets that state, so the tapped row's `contact_detail_expanded_layout` ends up hidden, or an earlier row's stays visible. One fix would be to hold off reloads while a row is expanded. That trades the bug for a stale list, so I would rather make the expanded row survive a data swap, keyed by something stable about the row rather than by the view or the data object.

The edge cases are a reload that returns identical rows, a reload arriving after the click but before the rebind, and moving from one expanded row to the next, where the previous one must close. The settings bindings for the call announcer change at the same time, but they are unrelated to this list behaviour.

The test should recreate the race on purpose. It boots `MainActivity` on the Recents tab with a fake call log. Before each tap it advances the clock by three seconds so a reload is due. It clicks a child row and waits until `adapter.callLogData` is a different object, so a reload has actually happened. Then it idles the main looper for a second. After each of three successive taps it checks children 1 to 3: only the tapped row's details are visible and every other row's are not.